The splice item view misbehaves in three ways. After a photo is rotated by 90 degrees it is centred using its old dimensions, so it sits off-centre. An untouched photo can drift further on each redraw instead of staying centred. Lifting one finger from a pinch or two-finger gesture can be taken as a tap and open the change-photo prompt. Photos should stay centred, and only real single-finger taps should ask to change the photo.

The rotate method replaces this.bitmap with a rotated copy and invalidates, but bitmapWidth and bitmapHeight keep the old values. In onDraw, when matrixChanged is false, the centring offset uses those fields, so a non-square photo is placed with swapped halves. I will refresh both fields from the new bitmap right after rotating. In the same branch, postTranslate is applied to the matrix each draw without clearing it. The matrix is probably an instance field reused across draws, so the translation piles up on every invalidate. Calling reset() before the translate gives a fresh centring each time. It only runs when matrixChanged is false, so user pans and zooms are left alone.

In onTouchEvent, ACTION_UP and ACTION_POINTER_UP share one case. It clears touchMode and then checks for a tap whenever canDrawBitmap is true. A pointer lifting during a pinch can therefore pass the under-10-dp travel test. I will capture, before touchMode is cleared, whether the event is ACTION_UP and touchMode was 1, which is probably single-finger mode, and add that to the tap condition. Tests should check that a rotated non-square bitmap is centred, that repeated invalidates keep the same offset, and that lifting a pointer at the end of a two-finger gesture does not trigger the change-photo action.